Utils no longer fits the rest of the app. MyApplication now hands out its singleton through getInstance(), and the Utils code that fetches resources, strings and the connectivity service has to use that accessor. The whitespace helper only works as a Kotlin String extension, so Java code and data-binding expressions cannot call it cleanly. It should be an ordinary static call, Utils.replaceWhitespace(text), with unchanged behaviour, so the app builds and starts again.

Today Utils reads the application through the MyApplication.instance property in five places. These are getDrawable, the isInternetConnected getter that looks up CONNECTIVITY_SERVICE, and the month/plural/year strings in the period text function. MyApplication now exposes its singleton through getInstance(), so I switch each of those reads to that call. I keep what each one does: the deprecated getDrawable, the connected-or-connecting rule, and the "1 means month, more than 1 means the plural, otherwise year" choice.

replaceWhitespace is declared as String.replaceWhitespace inside object Utils. From Kotlin that extension is only in scope within Utils or under with(Utils). From Java it surfaces as an instance method on Utils.INSTANCE with the receiver as the first argument, and that is awkward for Java code or generated binding code. I turn it into a plain function that takes the text as a parameter and mark it @JvmStatic, matching getDrawable, so Java sees a static method. I am not adding @JvmOverloads. Java callers therefore pass newChar explicitly, while Kotlin callers still get the '_' default. The body stays the same regex, \p{Zs}+, which turns each run of space separators into a single newChar and leaves tabs and line breaks alone.

Any existing someString.replaceWhitespace() call sites elsewhere probably need rewriting to Utils.replaceWhitespace(someString), so I still need to search for them. A test should pin down several cases. A run of spaces collapses to one '_', and a no-break space counts as a space. A tab or newline survives unchanged, and a custom newChar is honoured. It should also check that the MyApplication-backed helpers resolve under Robolectric, where the application comes from the manifest.